The widget edit provider for the picture wall loads slot photos through the project's own ImageLoader wrapper. Other screens are moving to Glide. I want image loading here to go through Glide directly, so the codebase uses one consistent loader and this wrapper dependency goes away.

In PictureWallEditProvider, photos are bound to ImageViews in two places. One binds a specific photo (slotIndex, photoIndex) into ivPhoto. The other, in an else branch, binds the first photo of a slot. Both use ImageLoader.with(rootView.context).load(url).into(view). The same pattern runs through adapters, dialogs, the notification manager and other edit providers, so this is part of a project-wide swap. I'll replace the import with com.bumptech.glide.Glide and call Glide.with at both sites. The chain stays identical, since the wrapper seems to mirror Glide's with/load/into API. That makes a direct swap less risky than adding another helper layer.

Other ImageLoader and ImageLoader2 callers still need checking so none are left after the import goes. I should confirm Glide is a declared dependency of this module. A check should confirm the wall renders the same URLs into the same views as before.